The application class hands out its shared image loader through a static accessor called getUiManager, backed by a field named uiManager. Both names are misleading. The object is a Volley-backed ImageLoader that fetches, scales and caches bitmaps. It has nothing to do with UI management, and the name keeps sending readers to the wrong place. The accessor and its backing field should be named for what they return. Every caller across the app should move to the new name, and behaviour should stay exactly as it is.

Today MagReaderApplication keeps a volatile static ImageLoader in a field named uiManager. getUiManager builds it lazily with double-checked locking on the class monitor: it creates a Volley RequestQueue through createVolleyQueue(appContext) and pairs it with an LruBitmapCache. The type and its uses make clear it is an image loader. Callers use it to request bitmaps, read cached bitmaps, clear the cache, pause and resume on scroll, and check whether the network is disabled. The name uiManager is simply wrong, and that is the whole problem.

I'll rename the field to imageLoader and the method to getImageLoader, and keep the body as it is. The lazy init, the synchronized block on MagReaderApplication.class and the null checks all stay. The field stays volatile, which the double-checked pattern needs. I'm not adding a deprecated getUiManager alias, because every caller is inside this app and can be updated together. Keeping a second name would preserve the confusion. Two comments also mention getUiManager and need updating: the class doc saying onCreate must run first, and the note in createVolleyQueue that the accessor calls it only once.

The other call sites need the same switch: AlnoliaNetworkImageView, MainActivity.onPause, PreviewLoadTask, PreviewPagerAdapter, TextureQuad, NetworkImageTask and AlnoliaEndlessListView. I should search the project for any remaining getUiManager or uiManager references, including reflection or string uses, though probably there are none. This is a pure rename, so a successful build is the main check. A test could assert that repeated getImageLoader calls return the same instance once appContext is set.